When the time-zone edit page opens and is recreated, for example because it requests its own orientation, the list often shows only the current zone or nothing at all. The page treats the current zone's name, which it shows in the search box, as a search filter. The whole zone list should appear until the user actually types.

The edit page fills its search box with the shown zone's name, `timezoneName`. Its `onTextChanged` hands whatever text is in the box to `adapter.getFilter().filter`. That text is either set when the page opens or restored when the page is made again. Because the page asks for its own orientation, it is probably recreated as it opens. The restored text then fires `onTextChanged` and narrows the list to that one zone. I could try to stop the text from being restored, but that depends on lifecycle details. A smaller fix is in the listener: when the text equals `timezoneName`, filter with an empty string, and otherwise pass the text through. An edge case is a user who deliberately types exactly the current zone's name. They will get the full list, which seems acceptable.

The existing test uses `next(...)` and never recreates the page, so it would miss this. I will start the activity from the intent the settings page fires, build it, call `recreate()`, and wait for the adapter to fill. Filtering is asynchronous, so I will wait a little longer for every pending filter to answer. Then I will assert more than two items, so the test fails if only the shown zone and a header remain.